The landscape chart's handler still forwards quote messages to the stock view through an entry point that no longer matches the view's standard message method. Messages 987, 988, 9997 and 9998 should reach the quote view through its normal handling path again, so quotes keep updating.

Right now LandscapeHandler sends messages 987, 988, 9997 and 9998 to quoteObjectStockView.onDataReceived. After that it adjusts the function button's tag based on currentIndex: "history" on tab index 2 after the first group, and "setting" on every tab except index 1 after 9998. Related code seems to be settling on handleMessage as the one message entry point for these views. KlineViewMain's stockView and MessageDispatchRunnable's activity are both moving to it, so this handler's call is out of step. I'll point both forwarding sites at handleMessage and leave the tag logic exactly as it is. TagClickListener checks those tags, so they have to stay in sync with it.

I'm not adding a forwarding alias. That would keep two names for one path. The view's handleMessage still needs a check to confirm it accepts a Message and copes with all four codes. A test should send each code and check two things: the view receives the message, and the button tag ends up correct for tab indexes 1 and 2.